The episode download receiver calls `setVisibility(8)` and `Toast.makeText(..., 1)` with bare integers. A reader has to remember that 8 hides the progress bar and that 1 is a long toast. These values should read as the framework's named visibility and toast-duration constants, with no change in behaviour, so the code is easier to follow and review.

In `Podcast4256_Episode$AudioCacheServiceReceiver`, one branch hides `downloadProgress` with `setVisibility(8)` once it is found. Another branch shows the "downloaded file deleted" toast with duration 1. Both values are correct: 8 is `View.GONE` and 1 is `Toast.LENGTH_LONG`. Written as literals, though, they hide their meaning. A sibling receiver even carries a comment explaining that 1 is a long toast. Swapping in the named constants compiles to the same values, so behaviour stays identical. Using `View.GONE` means importing `android.view.View`. `Toast` is already imported.

I stay with the existing calls instead of pulling the hide-progress step into a helper. That would restructure the logic, and the aim is readability only. The same substitution is needed across the other episode receivers and activities, for both `View.VISIBLE`/`View.GONE` and toast durations, so they stay consistent. A test, if one is written, should check that the progress bar ends up `GONE` after a download completes and that a long toast appears on deletion. Both hold before and after.